The click handlers on the settings preferences screen have generic names, onPrimaryClick and onSecondaryClick, which say nothing about where they lead. Anyone reading the screen's code or the click listener has to trace the navigation actions to learn which one opens My Account and which opens Tutorial Preferences. The handlers should be named for their destinations.

In the SettingsPreferencesFragment companion, two @JvmStatic extension functions each navigate somewhere. onPrimaryClick goes to the my-account fragment through action_settingsPreferencesFragment_to_myAccountFragment. onSecondaryClick goes to the tutorial preferences fragment. The names only record slot positions, so a reader has to check the navigation IDs to know what a tap does. I am renaming them onMyAccountClick and onTutorialPreferencesClick. The bodies stay as they are, so behavior does not change.

Because these are extension functions marked @JvmStatic, Java callers pass the fragment as the first argument. SettingsPreferencesClickListener calls them that way. It has to switch to the new names while keeping its routing: case 0 goes to my account, and default, including negative indices, goes to tutorial preferences. Its comment still says "primary" and "secondary", which is worth tidying. Other callers, such as layout bindings or other Java classes, probably need a search too. A test should check that action 0 navigates to my account and any other value navigates to tutorial preferences.